Compose content lambdas, such as the tap-to-pay row fill action, type their composer argument as the app's own FillCallback. The runtime passes Compose's Composer into these callbacks, so the cast fails with ClassCastException when the row renders. Their signatures should accept the real composer type.

TapToPayFillAction's invoke takes two untyped arguments. It casts the first to FillCallback and the second to Integer, which it ignores. It then passes the captured item, modifier, flags and index, plus that callback, into TapToPayComposables.fill. Compose restarts and renders content through Composer instances, and those are not FillCallback. So the cast is wrong for what actually arrives, and the comment warning about ClassCastException describes exactly that failure. My fix is to cast the first argument to androidx.compose.runtime.Composer and update the comment to match. The Integer cast stays as it is, and so does the throw null that follows the second fill call.

This is not a local fix. TapToPayComposables.fill probably has to accept a Composer too. The same wrong type appears in many other places: Function2 and Function3 types in the provider and factory interfaces, and casts in other lambdas such as BiometricIconLambda. All of these need the same change so the types line up. A test should invoke the action with a Composer and an Integer and confirm the cast succeeds, with no ClassCastException.